The Dagger factories in the coaching module declare their dependency providers with an unclear type, `ra.a`, not the standard `javax.inject.Provider`. Other factories also import a bare `inject.Provider`. They should all use `javax.inject.Provider` so they match what the Dagger component passes in and so they read and wire consistently.

Right now `ScheduleSessionUseCase_Factory` stores its `resProvider` as `ra.a`. Its constructor and static `create` take `ra.a` too, and `get()` casts `resProvider.get()` to `ResourceProvider` before calling `newInstance`. The name `ra.a` says nothing about what the type is. It also breaks from the standard provider contract Dagger factories use, so callers that hold a `javax.inject.Provider` probably can't hand one in directly. I'll change the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider`. I'll leave the raw type and the cast in `get()` as they are, so the body behaves the same.

The same swap is needed in the sibling factories: `CancelSessionUseCase_Factory`, `NordaDorViewModel_Factory` and `SessionDetailViewModel_Factory`. In SessionDetailViewModel_Factory all thirteen parameters share one type, so I have to keep their order exactly. The factories importing `inject.Provider` should import `javax.inject.Provider` instead. Whatever component code calls these `create` methods still needs a look. A compile check plus a test that builds each use case through `create(...).get()` should pin this down.